The web map fragment injects its bindable view through the generic bindable-view interface for its view model and actions. It should ask Dagger for the feature's own view type instead, so bindings stay specific and unambiguous, as in the other fragments.

Right now WebMapFragment declares `_bindableView` as a dagger.Lazy of `IBindableView<IWebMapViewModel, IWebMapViewActions>`. Dagger resolves a binding keyed on that exact generic type, which ties the fragment to however that key is provided. The web view and about fragments are moving to their feature view types, `IWebView` and `IAboutView`, so the web map should ask for `IWebMapView` from its view package. Keeping the generic key would probably mean two provision paths for the same view.

I change only the injected field's type and add the import. The existing `IBindableView` import stays; nothing here shows it being dropped. The `bindableView` override that reads `_bindableView.get()` only compiles if `IWebMapView` extends `IBindableView<IWebMapViewModel, IWebMapViewActions>`, and I still need to check that. The Dagger module also has to bind `IWebMapView`, probably replacing the generic binding. A test should confirm the fragment gets its view from the graph and binds it to the view model.